The equals method of Assignment, and of the sibling model classes in app.student such as ExamTest, LmsSession, SelectSessionsData, SessionList and Announcement, compares fields through a helper called f5.b_2.f. That name says nothing about what it does, and a reader cannot tell that it is a null-tolerant equality check without looking it up. Each comparison should go through a clearly named, standard null-safe equality check, and the Javadoc should name it too. Behaviour must not change: the same fields, in the same order, with the same early return.

Assignment.equals first returns false when the other object is not an Assignment. Otherwise it compares asNo, subject, createDate, dueDate, cutOffDate, status, result, description, uaFullName, courseName and sessionName in that order, each through f5.b_2.f, and returns false at the first mismatch. The Javadoc repeats that helper name. What f5.b_2.f does is unclear from its name. Used like this, it acts as a two-argument null-tolerant equality check. The class comment stresses that cutOffDate, description and sessionName have no getter yet still decide equality, so every pair has to stay in the chain.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality check that Kotlin-compiled code already relies on, it names its purpose, and it returns true for two nulls and otherwise delegates to equals. I could use java.util.Objects.equals, which has the same semantics, but the sibling classes are getting the same swap to Intrinsics.areEqual, and one idiom across the package is easier to read. Before switching I still need to confirm that f5.b_2.f really has these semantics, especially for two nulls and for a null on only one side. The Intrinsics import goes in with the existing Gson import. The Javadoc on equals now names Intrinsics.areEqual. hashCode and toString stay as they are.

A test should check several cases: two Assignments with identical fields are equal; a difference in asNo alone makes them unequal; a difference only in a getter-less field such as description also makes them unequal; and matching nulls in the same field compare equal, while a null on only one side does not. Equal objects should still produce equal hashCode values.